Exporting trace records for a named project gives the wrong data when that project is not the one currently open. The output carries the open project's shots, receivers and traces, not those of the requested project. The export should always reflect the project whose name is passed in, whichever project happens to be open, so users can export any project without switching to it first.

The trace-record export takes a project name, and it uses that name for the output. The data it reads comes from somewhere else. The shot table, the receiver table and the trace table all come from RefractionModel.getCurrent(), so the projectName argument only affects where the file goes. If North is open and I ask for South, I get South's file filled with North's records.

The fix is to resolve a model for the requested project and read all three tables from that model. If the current model's projectName() matches the name, ignoring case, I reuse it. That avoids loading the project twice and keeps any in-memory state of the open project. Otherwise I construct a RefractionModel from the name, and I still need to check what the second constructor argument (true) means. I shouldn't touch the current model or switch to another one, because an export must not change what the user has open.

A test should open one project and export another one of a different size, then check the line count. For example, with North open at 2×3 and South at 1×4, the output should have 1 + 4 lines.